The loan list and the extra-payment list in the loan form are driven by one adapter that sits on project-local recycler shims: its own list adapter and view holder base classes, and a `differ.currentList` field. Those shims are going away, so the adapter and its holders should use the standard AndroidX RecyclerView types. Both lists must keep rendering exactly as now: loan name, active and overdue icons, amounts, interest and paid percentage. They must also keep updating correctly when loans change or an extra payment is deleted. Item identity and content equality must come from the adapter's existing callback.

Right now `ItemAdapter` extends `ItemListAdapter`. Both `onBindViewHolder` and `onCreateViewHolder` are typed on `ItemViewHolder`, and bound items are read through `differ.currentList.get(position)`. The adapter's `viewType` is fixed when it is built. Kind 0 casts each item to `ExtraPayment` and the holder to `ExtraPaymentHolder`. The default kind casts to `Loan` and `LoanViewHolder`, then fills the card's text views and icons from the `ListenerRegistry` binding. The whole class depends on those local base types, as do `LoanViewHolder` and `ItemClickHandler`.

The fix is to make `ItemAdapter` a plain `ListAdapter<Object, ViewHolder>`, read items through `getCurrentList()`, and retype both overrides to `RecyclerView.ViewHolder`. I want the library class itself and not a thin subclass standing in for the old shim. `ListAdapter` already owns the async differ, and a second layer would only add another place for the current-list field to drift. The holders follow the same route: `LoanViewHolder` and the click handler take `ViewHolder`. Because the standard differ only knows what the item callback tells it, `AdapterTypeHolder` has to implement `areItemsTheSame` and `areContentsTheSame`. For kind 0 it compares extra payments by `getId()`, and for loans it compares `getLoanId()`. It treats contents as equal through `equals`.

The binding fields need care. The loan card currently reaches `nameText`, `activeIcon`, `amountText`, `amountRemainingText`, `nextPaymentText`, `interestText`, `paidPercentageText` and `alarmIcon`. The fields that `ListenerRegistry` actually declares go by other names: `resultListeners`, `updateListeners`, `cancelListeners`, `unusedListeners`, `progressListeners`, `failureListeners`, `detachListeners` and `successListeners`. Its root card is `pendingListeners`. Those names are unclear as descriptions, so I map each one by the cast and the value it receives. Name, amount, remaining-plus-periods, next payment, interest and paid percentage go to TextViews. The active flag and the overdue check go to ImageViews. The formatting logic stays as it is: the "#.####" HALF_EVEN interest format, the "#.##" DOWN paid format, the bullet separator, and the overdue icon shown when now is after `getNextPaymentDate()`.

There are edge cases. `getCurrentList()` is read-only, so nothing may mutate it in place. The casts still depend on each adapter only ever receiving its own kind. The deletion path in `ItemClickHandler` removes the payment from the LiveData's list and then sets that same list back with `setValue(getValue())`. If the observer passes that same instance to `submitList`, `ListAdapter` probably treats it as unchanged and skips the diff. That path needs a look, perhaps submitting a copy. Also, `ListAdapter` needs its item callback handed to the super constructor. I still have to check that `AdapterCallback` is a proper `DiffUtil.ItemCallback` and that the constructor passes it through.

Other code moves with this. `LoanViewHolder` must build from the binding's root card. `ItemClickHandler` moves to `MutableLiveData`'s `getValue`/`setValue` and the navigation controller's `navigate`. The observer that submits lists must call the standard `submitList`. I also need to confirm that `ExtraPaymentHolder` and whatever constructs the adapters compile against the new base types.

A test should bind a loan and check every view. The name text and remaining-amount text need checking. The active icon's visibility must follow `getActive()`. Interest 7.5 must show "7.5 %". A paid percentage of 99.999 must show "99.99 %". The alarm icon must show only when the next payment date has passed. For the callback, two extra payments with equal ids must be the same item, and loans must be matched by loan id. A test should also delete an extra payment and confirm the row really disappears.